The splash screen's setup code is hard to follow. Its local names are vague: the prefs object is called settingsObj, the user-agreement label is just user, and the two link positions are idx1 and idx2. A reader has to trace each one back to see which link or setting it means. That makes this first-run consent flow easy to misread or break when someone edits it. I'd like these locals to have names that say what they hold. The language choice, the dialog text and both links must behave exactly as they do now.

Today onCreate reads the prefs from the App and sets language to "zh" when the system locale's language starts with "zh", ignoring case, and to "en" otherwise. It then formats R.string.summary with the privacy label and the user-agreement label. It finds each label in the resulting SpannableString and attaches a UrlSpan to it. A label's span is skipped when indexOf returns -1. That logic is correct. The problem is only the names. user says nothing about which document it is, idx1 and idx2 tie a position to its label only by order, and settingsObj adds a meaningless suffix.

I'm renaming these locals to settings, userAgreement, privacyIndex and userAgreementIndex and leaving everything else alone. The resource ids behind the labels, R.string.emoji for the privacy text and R.string.advice for the agreement, also have unclear names. Renaming them would touch resource files and possibly other callers, so that needs a separate look rather than being folded into this. I could also pull the repeated find-and-set-span step into a small helper. I'm holding off, because it would change structure in a change meant to be a pure rename and make review harder.

The edge cases stay as they are. The -1 guard still skips a label that is missing from the formatted message. indexOf still picks the first occurrence if one label's text appears inside the other. Each span's end is still its index plus that label's length, and both URLs keep the same addresses.

Since behaviour should not move, a test would pin down the current contract. Both spans should cover exactly the privacy and agreement text in the summary, and no span should be added when a label is missing. The language should be "zh" for zh locales and "en" for everything else.